The `Logger` helper exposes a `tree` property only so that a couple of asset storage classes can log a throwable through Timber. That property is an awkward extra surface on the logging facade. Remove it from `Logger`, and keep those error logs working exactly as they do today.

Today `AssetCountryAddressConfigStorage` catches any `Throwable` while parsing the country address config JSON with Moshi. It logs the throwable and a message naming `COUNTRY_ADDRESS_CONFIG_FILE` through `Logger.tree.d(throwable, ...)`. `Logger.tree` only returns `Timber.Forest`, so the call is really `Timber.d(throwable, message)` behind an indirection. `Logger`'s own `d` takes a message and varargs but no throwable. I could add a throwable overload to `Logger`, but that would widen the facade. Calling Timber directly is simpler and behaves the same.

I am deleting `tree` from `Logger` and updating its doc comment to match. Every caller has to switch to `Timber.d` with `timber.log.Timber` imported in place of `logging.Logger`. That includes this class and `AssetsTerritoryStorage`. Other callers of `Logger.tree` may exist in the project, so I still need to search for them or the build breaks. The message text, the throwable and the fallback to an empty list stay as they are. A test could feed malformed JSON and check that the result is empty and that a planted Timber tree receives the debug log with the throwable.